The bill form tests that exercise unsaved-changes handling proceed once the reference field shows the loaded value. The form may not be fully shown yet at that point, so later steps can act on a half-ready screen and fail intermittently. The tests should wait until the loaded form is actually displayed before interacting with it.

Right now the FormUnsavedChangesJobTest waits with AppHost.idleUntil only until the reference field text equals "CH-2291" or "INV-7781". Then it edits the field and drives the back dialog. The text can probably be filled in before the activity finishes loading and reveals its content. So the test can edit and press back while the screen is still in its loading state, and whether the unsaved-changes dialog appears may depend on timing. I want the wait to also require that content_scroll_view is VISIBLE on the BillActivity.

I add that condition inside the same idleUntil lambda rather than as a separate assertion, so both conditions are polled together. The related money-out bill, expense, mileage, selector and permission tests get the same condition. The estimate tests instead wait for estimate_progress to be GONE. Both waits here should check the activity they belong to, bill and other. The test should show that Cancel keeps the edit and that the negative button finishes the activity, and these checks should only run against a fully loaded form.